GuardRankingFragment refers to its layout, its recycler view, the level string and the two gender icons by raw integer resource IDs. Those numbers mean nothing to a reader, and any rebuild that renumbers resources breaks them without a compile error. The fragment should use named resource references instead, matching the cleanup being done across other screens in the app, and its behaviour should stay the same.

Right now the fragment binds mRecyclerView with @BindView(2131297213) and returns 2131493246 from getLayoutId. The header formats the level with getString(2131755556, entity.getLevel()). It picks a gender icon from 2131231773 when getGender() is 0 and from 2131231774 for any other value. None of these literals says what it points at, and they only stay correct as long as the generated R numbering doesn't move. So I'll switch to the symbolic constants: R.id.recycler_view_guard_ranking_fragment, R.layout.fragment_guard_ranking, R.string.level_format, and R.drawable.ic_item_my_guard_sex_iv_on and ic_item_my_guard_sex_iv_off. The file has to import R from com.galreren.live, which is the app's resource package, even though this class lives in com.garribex.live. That mismatch is unclear, but it matches the other files getting the same treatment.

The risky part is mapping. Each name has to resolve to the resource the old number pointed at. The level string must still take one format argument. The gender-0 branch must keep the "on" icon. I still need to check that these names exist in the resources. Logic stays the same, including the gender split and the level badge and colour lookups. A check should confirm the fragment inflates, the list binds, and the level text and both gender icons render as they did before.